The ApiCallback implementations use meaningless or inconsistent parameter names such as str, str2, hashMap, catName and localHashMap. Readers can't tell which argument is the tag, the response body, the failure message or the headers. Every callback should use the same clear names.

In GsonResponseHandler, onFailure takes (str, str2) and shows str2 in a toast. onSuccess takes (str, str2, hashMap) and hands str2 to Gson to fill activity.infoMap. You only learn that str2 is the failure message in one method and the response body in the other by reading the method bodies. The other callbacks each pick their own names, and some are misleading: EmptyResultCallback calls the success body "message" and the map "result". I'm settling on tag and message for onFailure, and tag, response and headers for onSuccess. Calling the map "headers" is probably right from how it is passed, but I should confirm that in ApiCallback's caller.

This is a rename only. The toast text, the Gson parsing and the infoMap lookups behave the same. Every ApiCallback implementer needs the same treatment, including the ones not in this file, and the interface declaration itself still needs a look. JsonResponseListener keeps the name jsonResponse, which is fine for its context. Nothing new needs testing beyond confirming that the project compiles and the existing behaviour holds.